The Mine tab's fragment reaches the account store, the toast and image helpers, and the collection, account-safety and account-management screens through one-letter method names. A reader cannot tell which call reads the logged-in id, which chooses the IM channel over HTTP, or which stores the real-name flag. Other code uses different names again for the same lookups, such as the account id and image loading. The helpers are getting one set of descriptive names across the project. The Mine tab should use them, still build, and behave exactly as it does now.

This fragment calls AccountHelper.d() in three places: when the root view is first inflated, when the NIM user cache is queried for the signature, and in onResume. That last call compares the current id with currentUserId and refetches only when they differ. It calls AccountHelper.f() to choose between sending an IMMessage through NetEasyInterfaceManager and the HTTP path, and AccountHelper.o(isAccount) to store the flag read from the user info JSON. The rows use MyCollectionActivity.G, AccountSafeActivity.D and AccountManageActivity.G. Errors go through ToastUtils.b, and the avatar loads through ImageLoader.f with placeholder 2131231007. None of these names tells you what the call does, so the comments in this file have to explain them.

The account helper is being rewritten with readable accessors. getAccount() reads the "account" preference and defaults to an empty string. useImChannel() is documented as true once the IM request channel has answered while HTTP timed out. setRealNameVerified stores the verification flag. Once the old single-letter methods are gone, this fragment stops compiling. Other callers also disagree with each other: the new-friends adapter calls getAccountId() and ImageLoader.display. The aim is one vocabulary, so every caller moves to the same names.

I'm renaming call sites, not keeping the short names as deprecated aliases that forward to the new ones. Aliases would keep two names alive for each operation, and that is the confusion I'm removing. The activity starters follow the start(Context) convention that SmsCodeLoginActivity is also moving to. The error toast becomes ToastUtils.error, because both onError and onFail show the server message as a failure. The comment that explains where the signature comes from names the helper, so it has to say getAccount() too.

The behaviour has to stay the same, and nothing here should change logic. The onResume check still calls equals on the helper's result. With getAccount defaulting to an empty string, that result is non-null. The two branches of requestUserInfo keep their separate callbacks: method 18 on the IM side and "im/app/getUserInfo" on the HTTP side. The getContext() null guard before the toast stays as it is. The placeholder id and request code 1000 for the editor are unchanged.

Outside this file, ToastUtils, ImageLoader and the three activities probably need their static methods renamed to match. Every other caller of the old names, including the new-friends adapter's getAccountId and display, has to move too. I still need to look for any remaining callers elsewhere so the build is clean.

A test should cover the fragment end to end. It should open the Mine tab from MainActivity and wait for the nickname. It should check that the signature comes from the NIM user cache, with the placeholder text shown when none is set. It should check that the verification flag is stored as false after loading, which is now readable through isRealNameVerified. Each row should start the right activity: wallet, settings, collection, account safety and account management. Both the edit row and the avatar should start EditDetailInfoActivity for a result. A cancelled result should leave the name as it was, and only RESULT_OK should trigger the reload that shows the new nickname.